The invite-code dialog still uses the old award dialog classes and snake_case response fields (money_award, gold_award). Those have since been renamed elsewhere in the app, so this dialog needs to follow the rename and keep building. Its behaviour must stay the same: after a successful code entry it shows at most one award dialog, money before gold.

Right now EditInventIdDialog imports CoinDialogs and MoneyDialogs from app.dialog. On success it reads it.money_award and it.gold_award. If money_award is above zero it calls MoneyDialogs.Factory.create. Otherwise, if gold_award is above zero, it calls CoinDialogs.create. The award dialog classes are now named CoinRewardDialog and MoneyRewardDialog, and the response fields are probably moneyAward and goldAward. I can import the new classes under the old local names with "as" aliases, which keeps the rest of the file unchanged. The money dialog's create is probably now reachable directly rather than through a Factory object, so the call site changes to MoneyDialogs.create.

The if/else-if ordering and the strict greater-than-zero checks stay as they are. That keeps "at most one dialog, money first" intact, and nothing shows when both awards are zero. Other callers of the old names probably need the same update; I should search for them. A test should check three cases: money wins when both awards are positive, gold shows alone when money is zero, and nothing shows when both are zero.